The books DAO implementation does not build. It imports an unclear type `f.c.o` for its observable return value and calls `RxRoom.c`. Neither lines up with the RxJava and Room APIs the project uses. Its statement binders also call getters that `BookEntity` does not expose: `getBookId`, `getBooks`, `getFormat`, `getUpdate` and `getEnabled`.

The DAO should compile against the real library types and the entity's actual accessors, and still insert, update and delete books correctly. `getEnabledBooks` should keep emitting the enabled books in order. The sibling DAOs have the same problem, so the data layer as a whole can build.

Right now the DAO has one insert adapter, one delete adapter and one update adapter. Each fills a `SupportSQLiteStatement` from a `BookEntity`. String columns bind SQL NULL when the getter returns null, and the two boolean columns are stored as 1 or 0 through `bindLong`. The update binder binds the primary key again at position 12 for its WHERE clause. `getEnabledBooks` runs "select * from books where enabled = 1 order by `order` ASC" and wraps it in an observable. The structure is fine. The problem is that the names it leans on do not resolve: `f.c.o` and `RxRoom.c` are unclear identifiers, and several entity getters are not the ones `BookEntity` declares.

For the Rx side, I'll use `io.reactivex.Observable` as the return type of `getEnabledBooks`. The call becomes `RxRoom.createObservable`, with the same arguments: the database, `false` for the transaction flag, the table array containing only "books", and the callable. That keeps invalidation tied to the books table, which is the only table this query reads. The `BookDao` interface probably needs the same return type, and I still need to check that.

For the entity side, I'll call the accessors `BookEntity` actually has. Those are `getId` for the key, `getName` for the title string at position 2, `getFormatter` for position 9, `getUpdateType` for the long at position 10 and `getUpdated` for the boolean at position 11. I could instead add alias getters to the entity under the old names. That would leave two names for every field and hide which one is real, so I'd rather change the call sites.

Position 11 needs the most care. The query filters on `enabled = 1`, and this binder writes `getUpdated()` there. Before settling on that getter I have to read the column list in the insert and update SQL and confirm which column sits at position 11. If the boolean feeding it is the wrong field, the enabled filter will quietly match the wrong rows. The same check applies to `getFormatter` and `getUpdateType` against positions 9 and 10. The null handling, the 1/0 encoding and the key at position 12 in the update all stay as they are.

The sibling DAOs have the same symptoms and need the same treatment. In the notes and chapters DAOs, the adapter methods `d` and `g` become `createQuery` and `bind`. `CursorUtil.b` becomes `getColumnIndexOrThrow`. The Rx imports for `Flowable` and `Observable` move to `io.reactivex`. The notes entity getters change too, for example `getAbhangBookId` and `getFavourite`. I'll also check whether the chapters DAO implements the right interface, and whether this file still has other adapter overrides or cursor lookups using the unclear short names.

A test should do several things. It should insert a `BookEntity` with every field set, read it back and assert that each column round-trips, especially positions 9 to 11. It should insert one book with the enabled flag true and one with it false, and assert that `getEnabledBooks` emits only the enabled one, sorted by `order`. It should update a book and check that the row matched by id changes and no other row does. Finally, it should insert a book with a null string field and check that the NOT NULL constraint aborts the insert.